The time picker and plain date picker report a lunar flag that is whatever the last showDatePicker1 dialog left behind, so after someone toggles lunar there, later picks from the other pickers come back wrongly marked lunar. Each picker should start with the flag cleared.

The class keeps one static isLunarChecked shared by every picker. showDatePicker1 resets it to false and its lunar switch sets it. showTimePicker and showDatePicker only read it: the time picker's callback passes 1 for the calendar argument when the flag is set and 0 otherwise. So a stale true from an earlier lunar selection leaks into an unrelated picker. I could give each picker its own flag, but the two plain pickers have no lunar switch at all. Clearing the shared flag at the top of each show method is the smallest fix and keeps the existing callback logic untouched.

Because the reset happens when the picker opens, not when it closes, nothing left over from an earlier dialog can reach these two pickers. The class comment on isLunarChecked has to be rewritten, since it currently documents the leak. A test should open showDatePicker1, turn lunar on and confirm, then open showTimePicker and check that the callback reports 0.